When I open another person's profile and their data is missing a field such as "goal", the details screen shows almost nothing. Every field that comes after the missing one, including height, weight, education, housing, car, salary, marital status, birthday/age, jid and the large photo, stays at its default. A single absent field should leave only that one entry blank. Everything else in the profile should still display normally.

In the branch for viewing someone else's profile, the code builds a JSONObject from mJsonData and reads each field in order with getString: uid, nickname, small_photo, sex, prov and city, goal, height, weight and so on, through jid and large_photo. getString throws JSONException when a key is absent. The surrounding try jumps to the catch at the first missing key, so every assignment after it never runs and those variables keep their defaults. The comment above the block already describes this. A profile without "goal" therefore loses height, weight, education, house, car, salary, marital, birthday, age, jid and large_photo.

I'll switch each read to optString, which returns "" for a missing key, and reword the comment to match. Wrapping each field in its own try/catch would also work, but it is far noisier for the same result. optString returns "" rather than null, so the city concatenation stays clean. The camera check already uses optString, so the block becomes consistent. One edge case is a missing birthday: AnimUtils.getAge then receives "", and I should check how it copes with an empty date. The JSONObject constructor can still throw on malformed input, so the catch stays. A test should drop "goal" from an otherwise full profile, open UserDetailsActivity with it, and assert that name, age, sex, "湖北宜昌", height with cm, weight with kg and the remaining fields all appear, with an empty goal.